On the order-generation cart screen, re-entering the quantity that is already set for a product in the count dialog should simply close the dialog, leaving the cart as it is. Today that case seems not to be handled, so the dialog can stay open and the user is stuck confirming a number that changes nothing.

The count dialog is opened by tapping ll_generationproductattribute_count, and the number is entered with typeNumber. The existing test already sets the quantity to stock - 1 and checks tv_generation_bottom_num. It then jumps straight to entering 10 to check the silver-member discount price. Nothing covers confirming the same value again. My guess is that the dialog's confirm path only closes after it has applied a change, so an unchanged count probably falls through and leaves the dialog showing. The handler needs a look.

I want the same-count case to end exactly like a real change: the dialog is dismissed and no cart update is needed. In the test I repeat the tap and enter stock - 1 again, then assert that ShadowDialog.getLatestDialog() is not showing, which needs an assertFalse import. I place this before the existing step that enters 10. That way the later price check (￥1161.00) also confirms that the dialog can be reopened and that the cart still behaves normally afterwards.